The image loader's entry points have vague names such as a generic "load image" and "load avatar", so callers cannot tell whether a call shows a fallback on failure or a placeholder while loading. The API should say what each call does, and every screen, including the room profile poster, should use those clearer names without any change in behaviour.

RoomProfileFragment loads binding.posterImage through ImageLoader.loadImage in two places. One passes ownerUid as the source, as the existing comment says. The other passes r.posterUrl once the result arrives. The other call sites use the same generic loadImage, plus loadRoundImage and loadAvatar with a default drawable, and none of these names says how failure or the empty state is handled. I am renaming the loader API so each name states what it does: loadFallbackView for the plain load, loadRounded for the rounded one, and loadPlaceholderView for the load that takes a default drawable.

This is a rename only. Arguments stay the same, including the odd ownerUid source in this fragment. Keeping old aliases would be gentler, but it would leave the vague names in use, so I am updating every caller instead. That covers the adapters, view holders, HtmlFragment's drawable targets, and the Java callers that pass resource ids. NewsAdapter imports ImageLoader from common, so its import has to move to the utils package. The remaining callers in other modules still need a look. A build plus a check that the poster still loads for both the owner-uid path and the posterUrl path should be enough to confirm nothing changed.